When the printer settings screen cannot load the category list (for example, the database is closed), every printer shows no categories assigned. The printer's saved category assignments look wiped, and the user may save them that way. If categories fail to load, printers should keep the category ids they already have. Pruning to existing categories should happen only when the list actually loaded.

In `getData`, the view model loads categories through `getAllCategoryInteract.execute(null)` inside a try/catch. On any failure the catch yields an empty list. The order, kitchen and label printer lists then filter each printer's `categoryIds` down to those present in that list. So a failed load looks the same as "no categories exist", and every printer's assignments are cleared. That is wrong: a load failure tells us nothing about which categories still exist. I'll have the catch produce null and make the id list nullable. In each of the three filters, a null list keeps every id, and a real list still drops stale ids as before. I prefer this to skipping the filter step entirely on failure, because the filtering code stays in place for all three printer groups. A category list that loads but is empty still strips everything, which is correct.

For the test, I'll build the view model with a kitchen printer (template type Kitchen, no label template) that has category ids 3 and 4. The category interact throws `IllegalStateException`, and most other dependencies are left unused. After `getData`, I'll assert that the single kitchen printer still carries exactly those ids.